The stats screen's analytics code refers to the tracking library through classes and methods with unclear single-letter names, so nobody can tell at a glance what it starts, configures or stops. I want it written against the library's readable class and method names, with exactly the same behaviour: tracking still switches on only when the preference allows it, and it is still released in onStop. The other activities that use analytics should read the same way.

Today MyStatsActivity imports bm, n and v from the analytics package and keeps a bm field named tracker. In onStart, when the "googleAnalytics" preference is not "no" (its default here is "no"), it calls n.a().a(activity), gets the tracker from n.b(), and if it is non-null calls tracker.a(100d), v.a().a(3) and tracker.c(screenName). onStop calls n.a().b(this) only when tracker is non-null, then clears it. Nothing is broken; the problem is that none of these names say what they do. From how they are used, n is the easy-start tracker singleton, bm is the tracker, a(double) sets the sample rate, and v.a().a(int) sets the service manager's dispatch period. I'll use Tracker, EasyTracker and GAServiceManager, with setSampleRate and setDispatchPeriod.

I'm keeping the control flow, the preference check, its "no" default, the null guard in onStop, and the values 100d and 3 exactly as they are, so the only difference is readability. The start and stop calls on the EasyTracker instance and tracker.c stay under their current names for now, because I can't confirm a readable name for them with enough confidence. MyInputActivity, MyFavoriteCoursesListActivity and MyCourseTabActivity follow the same pattern and get the same renaming. The two list and tab activities also get readable AdView, AdRequest and tab host calls. Other users of these classes probably need a look too. There is little to test beyond the build. A useful check is that with the preference at "no" the tracker stays null and onStop does nothing, and that otherwise the sample rate and dispatch period still receive the same values.